When collecting thin client logs is cancelled, for example by a timeout or by the caller's coroutine scope, the cancellation is swallowed. It gets logged as an error and an empty list comes back. Cancellation should propagate normally so that coroutine cancellation keeps working and no spurious error reports appear.

In ThinClientLogProvider, the block that builds the list of LogsEntry values (fingerprints and the remaining log files) is wrapped in a catch of Exception. That handler calls LOG.error and returns emptyList(). The code runs in coroutines and uses withTimeoutOrNull. CancellationException is a subclass of Exception, so a cancelled job lands in this handler. The result is an error-level log entry for something that is not a failure, and a normal-looking empty result instead of the caller actually stopping. That breaks structured concurrency.

The simplest fix is a catch clause for CancellationException, placed before the generic Exception one, that rethrows it unchanged. I import it from kotlin.coroutines.cancellation so it matches what coroutines throw. The generic Exception handling otherwise stays as it is. Other providers with the same catch-all pattern probably need the same treatment. A test should cancel the job while the logs are being collected, then check that the cancellation propagates and that LOG.error is not called.